Class tokens for dependency lookups are built through the project-local w6.w_2.a helper instead of the standard Kotlin reflection entry point. The auth config lookup of TokenStore should use a plain KClass from the standard API, so resolution stays consistent with the rest of the codebase.

In the auth-config branch of e_2, the lambda takes the io.ktor.client.plugins.auth.c_2 config and builds a w6.e_2 token for TokenStore with w6.w_2.a. It then resolves storage by casting captured to b8.a_2 and calling a(null, null, storageClass). The loader and refresher share that one instance. The other DI and Ktor call sites are moving to Reflection.getOrCreateKotlinClass returning KClass, so this site should too. I can't leave one lookup producing a different class-token type from what the container is keyed by.

The fix is small. I import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and change the local's type and initializer. Nothing else in this method reads storageClass except the a(...) call. I should still check that b8.a_2.a accepts a KClass in its third parameter. A test should pin down that the loader and refresher still receive the same resolved TokenStore instance.